The timetable screen reaches the static Calendar.DAY_OF_MONTH field through Calendar instances (date and lastDay). It works, but it reads as if the value were per-object and it draws static-access warnings. This belongs with the wider code-quality cleanup across the app's activities, and timetable dates must come out exactly as they do now.

In TimeTableActivity, two places shift a date. One is where the start date is moved back by (iLessonNo - 1) * duration days, so the chosen lesson's row lands on today. The other is where lastDay is moved forward by customDuration after each row's date cell is written. Both pass the day-of-month field as date.DAY_OF_MONTH or lastDay.DAY_OF_MONTH. That is a static constant reached through an instance. The compiler resolves it to Calendar.DAY_OF_MONTH anyway, so the only cost is that it is misleading and raises lint warnings.

I'll refer to the field as Calendar.DAY_OF_MONTH in both add calls and leave the offsets and arithmetic alone. Behaviour can't change because the constant is the same. No test needs new assertions. The commented example, lesson 4 at 2 days per lesson starting 6 days back, should still hold. Other activities are getting similar redundancy cleanups alongside this.